In the bet placement code of BetRecordAdapter, the bettor name and the comma-joined selection ids are held in locals named str3 and str1. Those names say nothing about what the values are, so it is easy to mix up the two string arguments passed to placeBet. Give them descriptive names without changing any behaviour.

Right now the click handler looks up the cached local user through DataCenter. It puts user.name into str3, or leaves "" when no user is cached. It joins record's selectIds with commas into a StringBuffer and stores the result in str1. Both strings then go to loader.placeBet right after score and record.topicId, in the order str3 then str1. Since both are Strings and sit next to each other, nothing in their names shows which one is the name and which is the id list. A swap would compile and pass unnoticed. I'll rename them userName and selectIdsText, which matches the descriptive renames going in elsewhere, such as coinText and prefixIndex/suffixIndex.

This is a pure rename. The null-user fallback to "", the join logic and the argument order all stay the same. I only have to update the two declarations, the assignment and the two uses in the placeBet call. No test should change its result. Existing behaviour is the thing to keep: an empty name when no user is cached, and the joined ids passed in the same position as before.